The Detail and ListActivity screens still wrap their findViewById calls in explicit casts such as (TextView), (LinearLayout) and (AdView). These casts are redundant and produce lint warnings. Remove that noise so the view lookup code reads cleanly, with no change in behaviour.

In Detail, the view setup casts findViewById results for title, description and banner_layout. loadBanner casts the adView lookup for banner_ads. Other lookups in the same method, such as btnNext, btnShare and relative, are already assigned without a cast. The casts are leftovers from before findViewById became generic. Since the return type is inferred from the field it is assigned to, they add nothing, and I just drop them. The fields keep their declared types, so later uses like adView.setAdListener still compile.

ListActivity has the same pattern, so I clean it up in the same pass. In one place there, the result is cast to AdView only to call setVisibility(View.GONE). That method exists on View, so the plain call is enough. Behaviour does not change, so no new test is needed.